Screens in the app refer to the audio player under different package names and with different callback names. AppActivity still uses the old `Util` location and the old start/finish callback names. It should use the one shared player so that speech playback keeps reporting start and stop.

AppActivity imports AudioPlayer from the `Util` package. Its speech playback passes an anonymous AudioPlayerCallback that overrides onStart and onFinish and forwards them to callback.onStart and callback.onStop. The player class now lives in the `utils` package and its callback is named onPrepared and onCompletion. MultiplayerSpeechActivity is being moved to the same names. Left as it is, AppActivity would point at a location that probably no longer exists, and its overrides would no longer match the interface.

The fix is to change the import and rename the two overrides. The forwarding stays the same: onPrepared calls callback.onStart and onCompletion calls callback.onStop. One point needs care. onPrepared fires only after playback has actually begun, and onCompletion fires when the audio plays to the end or when playback hits an error, since no error listener is set. A manual stop gives no completion callback, so I still need to check whether speechHelper handles stopping on its own. A test should confirm that the two callbacks keep their order, start first and then stop.